When a table questionnaire, such as a medication list, is opened from the home list rather than from a patient, no patient ID is given. The list then has no owner, and often no facility. Users should be able to keep their own table questionnaire from the home list, stored under their user name the way the food diary is. If no facility is supplied, it should go to the user's first facility. That way the rows save and sync like a patient's list.

Right now QuestionnaireHelper's "table" branch starts TableQuestionnaireActivity with the procedure id and title. It copies the current intent's extras and passes patientId straight through as "ralbelor.PatientId". From a patient's page that is fine. From the home list, patientId is empty, so the activity gets a blank patient and has nothing to key the rows on. The facility comes only from whatever the original intent happened to carry.

My plan is to follow the food diary's convention. When patientId is empty, I put UserInfo.getUsername() in its place, so the table belongs to the user. I also set "ralbelor.FacilityId" explicitly. If facilityId is greater than 0, I keep it. Otherwise I use the first entry of UserFacility.getFacilities for the logged-in user's id. If that list is empty, I keep facilityId as it is rather than indexing into an empty list. A new "own list" mode in the activity would also work, but it would duplicate what patient-keyed storage already does. This needs imports for Facility, UserFacility and List.

A test should open the table from the home list and add rows. It should check that they stay under the user's name and that the server keeps them, alongside the existing patient case. I still need to check how TableQuestionnaireActivity and the upload treat a user name in the patient field.